The click handler in the personal bank-card form, the FragmentPriBrank screen, refers to view ids in camelCase: subBankAreaLayout, subBankLayout, bankSelect and tvToCreate. These no longer match the ids the layouts declare. The handler needs to match the current ids again, so that tapping area, sub-bank, bank select or create still does what it should.

The `onClick` in `FragmentPriBrank` switches on `v.getId()` against `R.id.subBankAreaLayout`, `R.id.subBankLayout`, `R.id.bankSelect` and `R.id.tvToCreate`. The company-card fragment, `FragmentComBrank`, is moving in the same change to `R.id.sub_bank_area_layout`, `R.id.sub_bank_layout` and `R.id.bank_select`, and it already uses `R.id.tv_to_create`. This suggests the ids in the layouts are snake_case. I'll use those same four names, keeping the two bank fragments consistent. Whether the camelCase ids still exist anywhere, and whether `FragmentCreateBrankPriBinding` exposes the views under matching property names, still needs a look.

Each branch body stays as it is: the city lookup, the sub-bank launch with bank name and city, `getBankList_2()`, and the field-by-field emptiness checks. Only the case labels change. Other screens are being reconciled the other way, to camelCase, so I can't apply one naming rule everywhere; each label has to match what its own layout declares.

A test should tap each of the four views and check that the expected action fires. The key case is create with an empty card number, which should show the `bank_card_not_empptt` toast.